This screen still imports RecyclerView and StaggeredGridLayoutManager from the old android.support packages. Its HTTP callbacks in loadUserInfo, loadUserGames and loadUserBag are typed against a class in the rx package with the unclear name `l`. Other screens have the same problem. The code should build against the AndroidX libraries, and its callbacks should use RxJava's standard Subscriber. That keeps the fragment maintainable and in step with the rest of the app.

Right now MyFragment pulls RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It passes anonymous `l<UserInfo>`, `l<UserGameBean>` and `l<UserBagBean>` instances to HttpMethods.getUserInfo, getUserGame and geUserBag. Those instances override onCompleted, and the loadUserInfo callback calls commListRefresh.finishRefresh there. The single-letter rx type makes it unclear what contract these callbacks implement, and the support imports block moving the project to AndroidX. I'll switch the imports to androidx.recyclerview.widget. I'll type each anonymous callback as rx.Subscriber and leave the method bodies as they are, so refresh and loading behaviour should not change. I'd rather not add a local alias class over `l`, because that would keep the unclear name alive. Keeping the support artifacts behind a compatibility layer only postpones the work.

The same swap is needed in every controller and fragment that uses these imports or callbacks, including SwipeRefreshLayout's move to androidx.swiperefreshlayout. The HttpMethods signatures probably need to accept Subscriber as well. I still need to check that, along with the Gradle dependencies and any layout XML that names support widget classes. I also need to confirm that each anonymous class still overrides every abstract Subscriber method. The main check is that the project compiles. After that, on this screen, a pull-to-refresh should still end the refresh when the user-info request completes, and the games and bag sections should still populate.